When the app asks for location permission and the user grants or denies it, the location request never finishes and the waiting caller never hears back. After the prompt, the position service itself should get the result and either deliver coordinates or report the denial.

The service stores the `LocationCallback` before any prompt. It then relies on its own `onPermissionsGranted` and `onPermissionsDenied`, checking request code 0, to resume or fail. But `onRequestPermissionsResult` forwards the system result to EasyPermissions with `activity` as the receiver. So EasyPermissions dispatches to the activity, not the service, and the service's callbacks never run. The fix is to pass `this`, because the service implements `PermissionCallbacks`, and to update the comment to say so.

Once the service is the receiver, EasyPermissions will probably also scan it for `@AfterPermissionGranted(0)` methods and try to call them by reflection. `getLngAndLat` takes a callback argument, so that call would likely fail. The resume path already lives in `onPermissionsGranted` anyway, so I'll drop the annotation and its import rather than keep two ways of resuming. A test should check that granting permission with code 0 delivers a location to the stored callback exactly once, and that denying it reports failure.